Several public method names in the quiz and data layers are misspelled, and callers across the app and the UI tests must repeat the typos. Examples are the service's "get all poems" method, the three question builders on Quest (fill-in, author and dynasty), the database manager's single-poem lookup, and the service's lexicon getters with their lowercase "l". The typos make the code harder to search, read and extend, and they invite further copies. The methods should carry correctly spelled, consistently cased names, with every call site updated. Behaviour must not change.

Today the service exposes getAllPoeties, Quest exposes getPoQusetPair, getAuQusetPair and getDyQusetPair, DatabaseManager exposes getPorety, and the service has two getlexicon overloads, one taking an id and one taking a set of ids. These names are misspelled or oddly cased. Every caller copies them: QuestActivity when it builds the contest pool and picks a question type, SearchActivity when it filters results, and several UI test classes that count poems or build questions directly. Nothing is broken at runtime. The trouble is that anyone searching for "Poetries" or "Quest" will miss these methods, and new code keeps copying the typos.

The fix is a plain rename to getAllPoetries, getPoQuestPair, getAuQuestPair, getDyQuestPair, getPoetry and getLexicon. I am choosing a straight rename over keeping deprecated aliases. These methods sit inside one app module, so there is no outside consumer to protect, and an alias would leave both spellings searchable, which defeats the purpose. The compiler will catch any call site I miss, so the rename is mechanical. Within the same pass I also fix getPorety's two callers inside the service, getPoetry(int) and the set-based lookup that loops over pidSet.

The one spot to watch is the internal fallback in Quest. When getPoQuestPair cannot collect seven distinct distractor clauses within 1000 tries, it returns an author question instead. That fallback call must point at the renamed getAuQuestPair. The comments next to these methods describe behaviour, not names, so they can stay as they are. The Javadoc on the fill-in builder mentions no method names either.

There is a possible clash on DatabaseManager. Renaming getPorety to getPoetry could collide with an existing getPoetry overload there. Only dao.getPoetry is visible to me, so I need to check that the manager has no other getPoetry(int). On the service side, getPoetry(int) already exists and delegates, and getLexicon(int) and getLexicon(Set) differ by parameter type, so overload resolution is unchanged. Callers of the getlexicon overloads elsewhere, probably in activities or adapters, need a look and an update as well.

The remaining work is in the tests. In this test class, the checks on the question builders switch to the new names. They assert that the correct answer comes first, that the four options are distinct, and that the blank line is carried at index 4. They also check that Li Bai and anonymous authors are redirected to a Tang-dynasty question. The concurrent pool loop and the couplet/unmarked fallback case, which expects an author question of length 4, also switch. So does the count assertion of 154 poems alongside the progress bar maximum of 100. LibraryJobsTest, NotebookQuestJobsTest and HomeJobsTest only need their getAllPoeties calls renamed, and their expected counts stay the same.

For verification, the existing suite should pass without changing any assertion values beyond the identifiers. That is the real check that this is a pure rename. No new test is needed, because behaviour is identical and a failure to compile would expose any stale reference.